The navigation destinations in the savings graph expose their argument lists inconsistently. Some use a function called arguments(), one uses getNavArguments(), and another uses navArguments(). Anyone wiring a new screen has to look up which form each destination uses. We want one uniform way to ask every destination for its arguments, so graph setup reads the same everywhere and new destinations follow an obvious pattern.

In addSavingsGraph, the composables ask their destinations for arguments in different ways. SavingProductInformationDestination, SavingsLegalNoticeDestination and SavingsFirstDepositDestination use arguments(). SavingsConfirmationNavigation uses getNavArguments(). AccountDetailNavigation uses navArguments(). The differing names are the whole problem, because nothing about the arguments themselves differs. I'm standardising on the name `arguments`. For the simple destinations and the confirmation one, I'm making it a property. Their argument lists are fixed, so a property fits and reads naturally at the call site. AccountDetailNavigation keeps a call, renamed to arguments(). I'm leaving it as a function rather than forcing it into a property because its route has optional query parameters, product_type and closing. Its declaration probably builds its list differently. The comment above that composable has to be updated to the new name, since it ties the declared names to the route placeholders.

The destination objects themselves live in other files, and each one needs its member renamed or converted. Any other callers of getNavArguments(), navArguments() or the old arguments() functions elsewhere in the project still need a search, or the build breaks. Behaviour should not change at all. A test, or simply a compile plus an existing navigation test, should confirm that each route still receives the same named arguments with the same types. For the account detail route, it should also confirm that the optional product_type and closing parameters still resolve.